The type-dispatch switch in IntensionsSwitch selects each branch by a bare number, 0 to 29. Nothing in the code ties a number to its metamodel type except the cast on the next line. If the intensions package ever renumbers, adds or reorders its classifiers, the switch keeps compiling and silently sends objects to the wrong handler chain. I want every branch tied by name to the package's own identifier for that type, so the dispatch follows the metamodel and is readable without cross-checking numbers. The handler order and results must stay exactly as they are.

Today the switch in IntensionsSwitch has one branch per intension type, labelled case 0 through case 29. Each branch casts theEObject to its type and calls the type's own handler. Then, while every result so far is null, it walks the supertype handlers in a fixed order and ends at defaultCase. The comments above the branches describe those orders. For example, BusinessDocumentKindIntension tries caseInformationEntityKindIntension and then caseEntityKindIntension. EndpointBinding tries caseSystem before caseModelElement, while ServiceInterface does the opposite. All of this depends on the integer that reaches the switch matching the type the branch casts to, and nothing in the file enforces that match.

That gap is the real problem. The numbers are classifier IDs that belong to the intensions package. The switch restates them by hand. A change to the package ordering would not break the build. It would only make, say, a ServiceKindIntension land in the branch that casts to something else, or fail at the cast. A wrong number that happens to name a compatible type is worse, because it runs the wrong fallback chain with no error at all.

The fix I want is to label each branch with the package's named identifier for that classifier, such as IntensionsPackage.ENTITY_KIND_INTENSION for the old case 1. I could instead put a comment on each literal, or add a runtime check that compares the classifier name against the cast type. A comment can rot just as the numbers can. A runtime check adds cost to every dispatch and only catches mistakes when that path runs. Named constants move the link into the compiler's hands. They only work as case labels if they are compile-time int constants, so I need to confirm that each one exists on IntensionsPackage as a static final int, or add it there. The values must be exactly 0 to 29 in the current order, so behaviour does not change.

For edge cases, a duplicate value between two constants would become a compile error, which is a useful guard. A constant holding the wrong value would compile and quietly swap two branches. So each name has to be checked against the type its branch casts to, not just against its old position. The branch bodies, including every null check and the final defaultCase fallback, stay as they are. The comments that mention "case 4", "case 13" or "cases 7 to 13, 15 and 22" will still talk in numbers. They stay accurate only as long as the constants keep those values, and a reader now has to map names back to numbers to follow them. That is probably worth a follow-up.

Beyond this file, the package interface has to provide all thirty names. Any other switch or lookup over the same IDs probably deserves the same treatment, and I still need to look for those.

A test should pin the dispatch for every type. For each of the thirty types, build an instance and call doSwitch on a subclass that returns a distinct marker from that type's own handler. Then check that the marker comes back. A second set should override only chosen supertype handlers and check the documented fallbacks still hold. Cases to cover: BusinessDocumentKindIntension answered by caseEntityKindIntension, EndpointBinding answered by caseSystem when both caseSystem and caseModelElement return values, and InformationEntityKindIntension answered by caseModelElement in the same setup. Those tests fail loudly if any name maps to the wrong branch.